The UI tests' snack bar wait scans the scene graph from the test thread while the FX thread is adding and removing snack bars. That can throw or read a half-updated scene and make the device and server tests flaky. The check should be reliable.

Right now `ProgramUi.snackBar` polls for up to 10 seconds. On each poll it calls `robot.lookup(".snack_bar_label").queryAllAs(Label.class)` and streams the labels for matching text. The poll runs on whatever thread `WaitForAsyncUtils.waitFor` uses, not the FX application thread. The program changes the snack bar nodes on the FX thread, so this lookup walks a scene graph that can be changing at the same moment. In the firmware flow, bars appear back to back ("a new firmware version 4.21 is available", then "The firmware was updated"). That is probably when a concurrent modification or a stale read would show up.

The fix is to leave the polling loop and timeout alone. Only the lookup and the text match move onto the FX thread: I wrap them in `WaitForAsyncUtils.asyncFx(...)` and block on `.get()` inside the condition. Using `Platform.runLater` with a latch by hand would also work, but `asyncFx` already returns a future and fits the existing `waitFor` call. Every caller gets the fix through this one helper. The callers are the device view, firmware and server job tests, which now share their setup through rules.